The DAO write methods, including insertEgaisMarks, return an unclear type `b_2` instead of RxJava's `Completable`. Callers already use `io.reactivex.Single` elsewhere, so they want plain Completable results with the same behaviour: lazy, transactional full replace, and load errors still reported.

Today insertEgaisMarks returns `b_2.c(() -> ...)`. The lambda opens a transaction, clears and refills the table, marks the transaction successful and returns `b_2.d()`. Any failure surfaces as an InteractorException carrying the load-error message. Judging by that shape, `c` acts as a deferred factory and `d` as an already-finished result, so the natural mapping is `Completable.defer` and `Completable.complete()`. Most other DAOs use `b_2.e`, which maps to `fromAction`. I keep defer here rather than switching to fromAction, because the lambda returns a result and the catch branch probably returns an error result too. Rewriting it as an action would change how that error is produced.

The EgaisMarksDao interface has to change with the implementation, along with the sibling DAOs and any callers that still use `b_2`. A test should check three things: nothing touches the database before subscription, a successful subscription replaces the table, and a failure during the delete completes with an InteractorException carrying the load-error message.